The traceId() helper on GraphQL responses looks up HTTP response info through an unclear internal key, m8.e_2.g. That coupling is fragile. The lookup should use Apollo's own HttpInfo key, so the X-Netflix-TraceId header is still found reliably and trace IDs keep reaching diagnostics and logs.

Today traceId() indexes the execution context g with m8.e_2.g. It takes the headers with c(), finds the one whose name a() matches "X-Netflix-TraceId" ignoring case, and returns its value b(). The key is referenced by a bare, unclear name, so if that symbol moves or changes, the lookup quietly returns null or stops compiling. I want to key the lookup on com.apollographql.apollo.network.http.HttpInfo instead, which is the real execution-context element that carries response headers. The null-safe chain and the header matching stay as they are, so a response without HTTP info or without the header still yields null.

I also import c8.* and m8.*, probably so the header and HttpInfo accessors resolve. I still need to confirm that HttpInfo's companion actually serves as the context key here and that c() still returns the header list. A test should build a response whose context holds HttpInfo with a mixed-case "x-netflix-traceid" header and check that its value comes back. A second case should check that null comes back when the info is absent.